The GraphQL operation classes are still written against the app's own in-house operation runtime: its Adapter2, Operation, CustomScalarAdapters and JsonWriter types, plus wrap(false) and write. The goal is for CreatePurchaseDocumentTokensArcMutation, like the other operations, to target the Apollo Kotlin API types directly. That way every operation shares one runtime and works with Apollo's client, and the request JSON stays the same.

Today CreatePurchaseDocumentTokensArcMutation imports Adapter2, CustomScalarAdapters, Operation and JsonWriter from app.network.operation and app.network.json. In serializeVariables it builds a list adapter around GraphQlAdapter.documentsInputAdapter.wrap(false) and calls write. It then writes "destination" directly as destination.rawValue. adapter() returns PurchaseDocumentTokensAdapter.wrap(false) typed as Adapter2<*>. Sibling operations such as DeleteSearchArcMutation, RemoveWatchlistItemArcMutation, PostalCodeQueryArcQuery and CreateArbitrationMutation are moving to com.apollographql.apollo.api types, so this class has to follow or its override signatures won't match.

I swap the imports to Apollo's Adapter, CustomScalarAdapters, Operation, obj and json.JsonWriter. I replace wrap(false) with obj() and write with toJson, and the return type becomes Adapter<*>. obj() is Apollo's own way to wrap an object adapter, which is why I use it instead of keeping the local wrap helper. I still import listAdapter and wrap from app.network.operation. wrap probably becomes unused, and whether listAdapter's result exposes toJson and accepts an Apollo adapter still needs a look. Apollo has its own list helper, which may fit better. The enum stays written as rawValue. A test should serialize the variables and check that the output is an "input"-keyed array followed by "destination" with the raw string, matching what is sent today.